Each paged source factory keeps its own copy of the activity and headers, duplicating state the shared base factory should own. The PLN prepaid factory should rely on that shared state. It also needs a note on where list state and answers go, so the wiring stays readable as the paging code is unified.

Right now ProdukPLNPrepaidSourceFactory stores activity and headers in its own private final fields and assigns them in its constructor, even though it extends PagedSourceFactory. Sibling factories such as the prepaid and postpaid-sub ones are moving those two values into the base class through super(activity, headers). This factory should do the same and drop its duplicated fields. If it keeps its own copies they would shadow the base fields, and the two could quietly drift apart. The constructor signature stays the same, so callers do not change. newSource probably still reads activity and headers, so the base class has to expose them to subclasses. I still need to check that.

The data source carries a comment saying list state (empty, errorMessage) goes to LogPelangganViewModel and each answer goes to the listener. That comment fits better on the factory, because the factory is where those pieces are wired together, so I am moving it there. A test should check that a page loaded through this factory still sends the empty flag and error message to the pelanggan view model, and that the listener still receives each response.